Home list sources describe their tiles with two parallel types. Favourites and most-used apps use a nested type inside the home tile class, while cards use a separate suggestion type with differently named methods. Cards and the other sources should share one contract and one tile description, so every source feeds the home list the same way.

Right now HomeInfoHsi carries a nested Info class (item, HsiOrder type, position), and ListItem.infoFor and NotificationDots.createHsi are typed on HomeInfoHsi.Info. Cards go through BaseCard's own visibleItems and createMediaItem, which return a SuggestionItem holding the same three pieces of data. I am folding that into one top-level SuggestionItem with the same fields and the same role. It is open, probably so card sources can extend it. I am deleting the nested Info. HomeInfoHsi will take a SuggestionItem, and its id still comes from info.item.sequenceNumber.

BaseCard then implements ListItem, so MediaTutorialCard's methods become items and infoFor, and CardHost.updateHsis is renamed to updateItems. InfoPresenter, NotificationDots and ListItem switch to the new type. Other callers that build or read HomeInfoHsi.Info still need a look. A test should check that favourites get FAVOURITE with their index, that most-used items get MOST_USED, that unknown items get null, and that a hidden card offers no items.